Several widget fields in Scene are named for roles they don't have. The title-screen spinner is called helpButton, the backup entry is backLabel, and the bottom-left HUD button is soundToggle. This misleads anyone reading the scene code or its tests. The names should say what each widget actually is.

Today Scene keeps its widgets in private statics whose names don't match their jobs. helpButton is the title-screen widget that MenuTest treats as a spinner and expects to be active while BackupServer is held. backLabel is the options entry with source id 18 and "..." text, which the test treats as the backup control. sfxToggle is a toggle whose flip state is mirrored from the music toggle handler. soundToggle is the HUD widget at the bottom-left corner. I'll rename them to busyIndicator, backupButton, optionsMusicToggle and backButton. I'll also rename pushScene's parameter from level to sceneId, because it is a scene id, and fix its comment to match.

The catch is that MenuTest reaches these fields by string through get(Scene.class, null, ...). The compiler won't flag stale names, so the test would probably only fail at runtime. I'll update the "helpButton" and "backLabel" lookups to the new names. I'll keep reflection rather than add accessors, since the change should be only a rename. The test should still pin down three things: the indicator is active during the locked backup, the backup button reports source id 18, and the indicator goes inactive after idle. Any other string-based lookups of these fields still need a look.